The GUI test helpers and tests pick calculator modes by bare numbers such as 0, 5 and 6. A reader cannot tell which mode is meant without looking up the numbering. Mode checks and mode switches should name the mode, so the tests read clearly and stay correct if the numbering ever changes.

In the Gui helper, the wait for the watcher thread compares f.getMode() against 0. This decides whether only the input line has to settle, or the lower and upper limit fields too. The 0 means calculator mode, but nothing in the line says so. The tests do the same thing: setMode(0), setMode(5) and setMode(6) stand for calculator, graph and macro mode. The frame itself indexes PICTURE[0] for the starting picture. The IParameters interface probably already holds named mode constants, so I'll use IParameters.CALC, GRAPH and MACRO rather than add local constants in each test. That keeps one source of truth for the numbering.

The behaviour must not change. The condition still skips the limit checks exactly when the mode is calculator. I'm also splitting the line so it stays readable. The same swap applies to SettingsTest, MacroTest, EvaluateTest and to the PICTURE lookup in the frame. Those tests passing unchanged is the check that each constant maps to the number it replaces.